The UI event type that screens pass through their onEvent callbacks is called P21. The name says nothing about what it is, so the debug design catalogue and other composables are hard to read. Callers should see a descriptive event type name, with no change in behaviour.

Today designPromotions takes an onEvent of type (P21) -> Unit and imports P21 from com.belretec.messenger.support. It hands onEvent to the header and link items it builds. The same type shows up in many other callbacks: the data display section, the Sanity debug screen, the row carousel pager and the debug menu items. P21 is the event type flowing through these lambdas, and its name is unclear, which hurts readability everywhere it appears. The type is probably being renamed to UiEvent in the support package. That means every import and every signature that mentions P21 has to move with it, or the code stops compiling.

I could add a typealias and leave the callers alone. That would keep the opaque name alive, though, so I update each use directly. It is a pure rename. Parameter shapes, defaults such as the empty-lambda onEvent on the carousel functions, and call sites all stay as they are. No runtime behaviour changes, so a clean build across the modules that use the type is the real check. Other names in the same package, such as kT0, are just as unclear, but I leave them for separate work.